When a client's saved barber code no longer matches any barber, the startup screen just logs the server message and stops, so the user is stuck on the splash. Separately, if the barber splash reply arrives without its image, the local Realm database is left with a write still open, which can break later writes. Startup should always reach home and never leave a write pending.

In ActivitySplash, the callback for the barber-by-number lookup only handles the success branch. Any other reply falls into an else that logs json.getString("msg") and does nothing else, so nothing starts the next screen and nothing finishes the splash. The existing navigation already builds an intent to Testing with "fromCalendar" set to "1". I'll pull that into a small helper that also calls finish(), and call it from the else branch. The user then lands on home, just as on the normal path. For the splash reply, the realm write is probably begun before the JSON is parsed. When the image field is missing, the getString call throws a JSONException, the catch only prints the stack trace, and the transaction stays open.

I'll add a finally that commits only if realm.isInTransaction(), so a write that was already committed is left alone. Committing keeps whatever was written before the failure. Cancelling is the other choice, but I'd rather keep partial data than drop it. The test has two halves. First, a client signed up with a real barber's number gets a code 201 "No barber found" reply and must still end on Testing. Second, a barber login gets {code:200,data:{}} back. The test starts ActivitySplash, settles, waits for requests, and asserts that RealmSingleton's realm is not in a transaction.